On the card management screen, switching the card's time limit off and then back on does not fully restore the meal-time windows. The weekend section, which holds the card's weekend windows, probably comes back cut short instead of at its full height, so some windows stay hidden. Re-enabling the time limit should show every window exactly as it looked before, because managers need to see and edit all of them.

When `CardManagementActivity` loads a card's settings from `getCardSettingById` with `orTime` on, it fills the weekday and weekend windows, and `ll_weekend` takes its natural height. Tapping `sv_time_choose` hides the windows, and `ll_weekend` ends up `GONE`. Tapping it again should bring them back, but the weekend block probably keeps a height left over from the hiding step, such as a fixed layout height or a collapse that never resets. I still need to look at how the toggle shows and hides these views. The fix should return the block to wrap its content, or restore whatever height it had, rather than set a height by hand, so that any number of windows fits.

A test should pin this down with real data: one weekday window and two weekend windows, `date_type` 1 with 11:00–13:00 and 17:00–19:00. It records the height of `ll_weekend` after the first layout, toggles off and waits for `GONE`, then toggles on. It lets the main looper run for a second so any animation or posted work can finish, lays the screen out again, and checks that the height matches the first one exactly. Checking only that the block is visible again would miss a block that comes back cut short.